The login screen never starts location updates on its own. When it opens, nothing registers for updates, and when the user grants location permission from the prompt, nothing happens either. The only response is the toast shown on a denial. Location updates should begin as soon as the screen is ready if permission is already held, and right after the user grants it otherwise.

Right now `startLocationUpdates` checks the location settings and then checks `ACCESS_FINE_LOCATION`. Without that permission it requests it and returns before any update is registered. As far as I can see, `onCreate` never calls it. `onRequestPermissionsResult` for `LOCATION_PERMISSION_REQ_CODE` only handles the failure case: an empty `grantResults`, or a first result that is not granted, shows the "You need to grant permission to access location" toast. A grant leaves updates unstarted, so the flow is incomplete on both ends.

I'll call `startLocationUpdates` from `onCreate`, after `initViewModel`, `initView` and `setClickListener`. I'll also give the permission callback an else branch that calls it when the first result is granted. Reusing the existing method keeps one entry point. If permission is missing, the call from `onCreate` triggers the request and returns early, so updates only start once, from the callback. An empty result stays a denial. I'll update the comments on both paths to match. Tests should grant `ACCESS_FINE_LOCATION` before building the activity so that the permission prompt doesn't interfere. They should also check that a denial still produces the toast and that a grant now leads to updates being registered.